The Unicode attribute-value class uses local variable names that are Swedish abbreviations and hard to read for anyone who doesn't know them: tmplen, antbyte, anttotal, antbytarajt, scjag, antinbuf, antloaded, and a boolean called retfel. Retfel suggests "return error", yet it is true on success, which invites mistakes. I'd like these locals given clear English names that say what they hold (remaining length, copy length, character counts, bytes written or buffered, success flag). Behaviour, exceptions and the public interface should stay exactly as they are; this is purely for readability and safer maintenance.

The class stores Unicode parameter values and, for large ones, streams them into a blob. Several methods rely on terse local names that are not English. In the substring routine, tmplen is the number of characters left after the offset, and antbyte is the count actually copied: the smaller of the requested length and what remains. In the data-append routine, anttotal is the length of the incoming piece. antbytarajt is the character count of the accumulated value, and scjag is BytesWritten() divided by 2, meaning characters already written to the blob. The close path reads antinbuf and antloaded from BytesInBuf() and BytesWritten(). writerblobkey uses retfel, which starts true and flips to false on every failure branch, so it really means "ok".

The problem is comprehension, not behaviour. A reader has to reverse-engineer each name. retfel is actively misleading, because "fel" reads as error while the variable is true when things are fine. The final check, which throws "Internal blobkey error" when the flag is false, looks inverted at first sight. The fix is to rename each local to describe its content: remaining_len and copylen, datalen, numchars and charswritten, bytes_in_buf and bytes_written, and isOK.

I am deliberately limiting this to renaming. Inverting retfel into an error flag would read better in one sense, but it would require negating every assignment and both tests. That adds risk for no gain, so isOK keeps the same polarity and every branch keeps its structure. I also leave the Swedish block comments and the field names untouched. Fields such as blobkey_len and needdax may be referenced elsewhere, and locals are private to their methods, so renaming them cannot affect other code.

I need to watch for spots where the meaning must carry over exactly. In the dax path, numchars is reassigned to maxlen minus charswritten when the column cap would be exceeded. The early return when that reaches 0 must keep using the same variable, and PutUNICODEData must still receive the possibly trimmed count. In the substring routine, the shortcut that returns the stored value itself when offset is 0 and the copy covers the whole length must compare copylen, not the requested length. In the close path, the equality check between bytes written and bytes buffered still raises the internal unicode error. Also, datalen must still be the value added to totalsize.

Nothing outside these method bodies needs to change. The methods' signatures, exception codes (HY003, HY010, 08S01, the -1 internal errors) and return values are unchanged. writerblobkey still returns the flag, which can only be true when it returns normally.

Existing tests should pass unchanged. If I add coverage, it should pin down a few cases. Substring of "abcdef" at offset 2 with length 10 gives "cdef", and offset 0 with length 6 returns the same stored string instance. Appending past MAXSAVE, or with needdax set, writes to the blob and truncates at the column cap for types -8 and -9. writerblobkey returns true for a -9 column with an open blob and a non-zero key, and throws for an unsupported type or a null value.